The view binding classes keep clicked views in fields named after raw numeric resource IDs, such as view2131230821 in FingerActivity_ViewBinding. Nobody can tell which view a field holds without looking up the number. Each field should be named after the widget it refers to, so unbind logic is readable and easy to check.

In FingerActivity_ViewBinding, the constructor looks up R.id.finger_cancel, casts it into target.mCancelBtn, and also stores the view in a private field named view2131230821. It attaches a DebouncingOnClickListener to that view that calls cancelFinger. unbind later clears the listener on that field and nulls it. The number tells a reader nothing, and the same kind of name appears in LoginControlActivity, LifeCircleSelectActivity and RegisterActivity, where RegisterActivity also holds paired TextWatcher fields. I'm renaming each field after its resource ID, here fingerCancelView, rather than pointing unbind at target.mCancelBtn. The target reference is set to null during unbind, and not every bound view has a target field, like back_btn in LifeCircleSelectActivity.

This is a pure rename. Every assignment and every unbind use has to move together, or the class won't compile. The other binding classes need the same treatment. The behaviour to pin down is unchanged: a click still calls cancelFinger, and unbinding clears the listener.